In BasketDataTest, the tables(Database) helper spells out the Cursor type by its fully qualified name inside the try-with-resources. The other Android types in the file come in through imports. The helper should read the same way, with no change in what the test does.

The tables helper runs a rawQuery on sqlite_master, filtered by type "table". It collects each name into a HashSet and closes the cursor through try-with-resources. Only the cursor's declared type is written as android.database.Cursor in full. The imports already bring in SQLiteDatabase and Parcel from Android, so the long name is just noise. I'll add an import for android.database.Cursor next to the SQLiteDatabase import and use the short name in the declaration.

Before that, I need to check that no other class named Cursor is imported or declared elsewhere in the file. A clash there would explain the qualified name and make an import ambiguous. Nothing else in the test changes. The query string, the argument array and the loop all stay the same. No new test is needed. The existing tests that call tables should keep passing and still return the same set of table names.